The passenger information view on the finalization screen still depends on the app's own enums for the card type and age rank. It reads the label resources straight from those enums. Traveler profiles now carry the shared core model's `BradeLiaType` and age rank, so this view needs to use them. It should still show the same age-rank text and commercial-card label, and it should still hide the card row when the passenger has no card.

Today `PassengerInformationView` gets the age-rank text from `mPassenger.profile.ageRank.resId`. It gets the commercial-card text from `mPassenger.profile.bradeLia.type.getLabelResource()`, after checking the type against the app-level `BradeLiaType.NO_CARD`. Profiles are moving to the core model's `AgeRank` and `BradeLiaType`, which probably don't carry Android resource ids. Those calls won't resolve any more, and the `NO_CARD` comparison has to use the core enum. I'm mapping to resources with the Kotlin helpers in `app.cardtype`, `AgeRankResourcesKt.getAgeRankResId` and `BradeLiaUtilsKt.labelResId`, which the companion view and the traveler booking view also use. Putting resource ids back onto a shared core enum would tie the core model to Android, so I'm keeping the mapping in the app layer.

The control flow stays as it is. The age rank is shown only when it is non-null. The card view becomes visible only when the card is present and isn't `NO_CARD`. Unlike the companion view, this view has no child-on-knees relabelling, and I'm not adding one. The tests should check three things. Each `AgeRank` value should give the same string the old `resId` gave. Each non-`NO_CARD` `BradeLiaType` should give the same label as the old `getLabelResource()`. A `NO_CARD` or null card should keep `commercial_card` hidden. It's also worth confirming that every core enum value has a mapping, so the helpers don't fail on an unmapped type.